When no valid country is selected, for example when a negative country id reaches the branch lookup, the branch list should fall back to the branches of country 10 rather than come back empty or fail. That fallback is not yet reliably pinned down and could silently break.

Branch browsing depends on DbHelper.getBranches receiving a country id. A caller may pass -1, probably as a default when no country was chosen. The intended result is that it behaves exactly like country 10. I still need to check whether getBranches already does this or needs a guard that maps negative ids to 10. Either way, the behaviour should be enforced by a test in DbHelperTest rather than left implicit.

The test builds a DbHelper, calls createDataBase and then openDataBase so the copied database really exists. It compares getBranches(-1) with getBranches(10) using assertArrayEquals, which means adding that static import. On its own that equality could pass trivially if both calls returned empty arrays. So I also assert that country 10 has at least one branch. This pins the fallback to real data and not to an empty result.